The wallpaper list screen calls its list adapter and load-more module through unreadable method names. This makes the code hard to follow and keeps it apart from the adapter API used elsewhere. It should use the adapter library's ordinary, readable members, and paging should behave exactly as before.

In WallPaperListAct, setup puts an EmptyView on adapter.loadMoreModule.loadMoreView. It then passes pageSize to the load-more module through a method whose name is unclear. In onWallPapersLoaded, the first page (page == 1) is handed to the adapter through another unclear method. From how the fragments and other adapters use the same names, the first is probably the preLoadNumber setter and the second setList. Those call sites are being moved to the library's readable API at the same time.

I am keeping the behaviour and changing only the names. preLoadNumber is assigned pageSize, and setList(list) replaces the data on the first page. The hideRefresh call and the empty-state check on list.size == 0 stay where they are. Later pages still need a look to confirm they already use readable calls. A test should check that page 1 replaces the list, that an empty first page shows the empty view, and that load-more triggers at the same threshold as before.